The audio room's base activity no longer builds against the room helpers it depends on. The mic list manager, RTC capabilities manager, gift show manager, confirm dialog, click listeners and room event callback now have different member names, property shapes and signatures, and the activity still calls them the old way. It needs to compile against the helpers as they are now without changing anything users see. Mic/speaker state, mute handling, link state, gift animations, the notification-permission prompt and the header buttons should behave exactly as before.

The activity talks to several singletons. On room entry and in reEnter it registers itself as MicrListManager's callback through micrCallBack, and it reads link state with getLinkState() and sets it with setLinkState. Mute status is sometimes a property assignment and sometimes setMuteStatus. For RTC it assigns audioMixingPlayoutVolume, microphoneMute and reads phoneMute and muteAllRemoteAudio as properties. It sets GiftShowManager.init and assigns a callback, and it builds RoomConfirmDialog's callback with onLeftClick and onRightClick. Those collaborators have since changed shape, so most of these call sites no longer resolve.

The cause is that the helpers' public surface moved. MicrListManager now exposes linkState and muteStatus as plain properties plus a callBack property. RtcCapabilitiesManager needs explicit setAudioMixingPlayoutVolume, getAudioMixingPublishVolume, setMicrophoneMute, getPhoneMute and getMuteAllRemoteAudio calls. GiftShowManager uses isInit and setCallback. The dialog's callback interface renames its methods to onLeftButtonClick and onRightButtonClick and is installed through setCallback. I adapt each call site to the current API and leave the helpers alone. Adding compatibility accessors back onto the managers would keep two ways of reaching the same state, and the room enter/exit manager and BaseRoomActivity are already being moved to the same shapes, such as MicrListManager.linkState and muteStatus. I want every caller to agree on one form.

The header click handlers need the same treatment. The mic, more, user-list, exit and rank buttons get the listener classes that exist now: SelfMuteClickListener, MoreClickListener, UserListClickListener, ExitClickListener and RankClickListener. The top-ten row and the play-introduce text take listeners whose constructors want the view itself plus two timing values, and for the rank jump also a target view and a flag. I wrap those in let so the view can be passed in. What each of the two 500 values means in these constructors is unclear to me from the call alone, and I need to check the listener classes to confirm they keep the previous 500 ms debounce.

A few signatures change too. onEvent now receives Pair<JSONObject, UserInfo>?, with a non-null UserInfo, to match the listener interface. The body only guards on userStyle and the event code, but anything inside that defended against a null user should be checked once it compiles. onWaittingMicrListChange is no longer declared by an interface the activity implements, so it stays abstract without override, and subclasses keep implementing it. memberInList becomes a MutableList, which it already is at runtime as an ArrayList, probably because something now appends to it.

Behaviour must stay the same. The four mic/speaker cases still zero the playout volume and mute remote audio when the speaker is off, and restore the publish volume and unmute when it is on. Self-mute for the seat-0 holder still inverts the RTC mic mute from the current phone mute state and toggles the icon. The NORMAL, SELFMUTE and BEMUTED branches still set MicrListManager's status and the RTC mute together. The speaker icon is still selected while all remote audio is muted. The notification dialog still dismisses on the left button and opens app settings on the right.

The first check is simply that the activity and its subclasses compile. After that, a test should pin down the mic/speaker mode mapping to playout volume and remote mute, the three mute-status branches setting both MicrListManager.muteStatus and the RTC mute, seat-0 ownership setting linkState to LINKED on entry, the seat button hiding while linked, and both buttons of the notification dialog firing their handlers under the renamed callback.